Click handlers across the UI code are typed as an opaque project-local no-argument callback interface instead of Kotlin's standard zero-argument function type. This makes it awkward to pass them to or accept them from code that expects the standard function type. Callbacks should use the standard type consistently.

In ReviewContent's composable body, the click handler is read from `this.style` and cast to `W4.a_2`. It is passed to `composer.changed`, and when it changes it is wrapped in a new `B4.o_2` along with the barcode. That wrapper is stored with `updateRememberedValue`, cast back to `W4.a_2` and handed to `g0.D_2.h`. Both casts hard-code the local callback interface. Implementers such as ResultCheckAction are moving to `kotlin.jvm.functions.Function0` with `invoke()` instead of `b()`, so these casts would fail at runtime unless they change too.

I'll import `Function0` and retype both locals. Keeping a bridging adapter would leave two parallel types in use, and the other call sites (LoginSlot, SettingsCardContent, UploadSummary, ActionLambda and so on) are migrating the same way. What `B4.o_2` implements and what `g0.D_2.h` accepts still need a look to confirm they line up with `Function0`. A test should check that the button still triggers the handler, and that a new wrapper is built when `changed` reports that the handler changed.